The home screen does not build against the real APIs of the libraries and gRPC stub it uses. Its dialogs, image loading, intro tour and network calls use short, unclear method names that these libraries do not have. Beyond compiling, some behaviour is wrong. The avatar URL is built from the user's token instead of the user id. The share message uses an accessor that is not the referral code field. After a successful reply that returns user data, the captcha image is not stored. The home screen should compile, show the same dialogs, and load the right data.

Right now the home activity calls MaterialDialog.Builder, FancyShowCaseView.Builder and Glide through names like b(), c("…"), a(false) and DiskCacheStrategy.a. It reaches the gRPC stub through requestAdView, submitAdView, verify and rate, and it checks connectivity with NetworkUtils.isOnline. None of these match the public APIs, so the file cannot compile. The other activities I'm fixing alongside, ActivityUserInfo, ActivityLauncher and ActivityLottory, have the same problem with EventBus, StreamObserver and the dialog builder. I want to move this file onto the same readable names so the whole module builds together.

The delicate part is mapping each short call to its real builder method without changing what the dialog does. I go by argument type and by the order the calls appear in. With a String, c becomes positiveText, e becomes negativeText, d becomes neutralText, a becomes title and b becomes content. With a listener, a becomes onPositive, b becomes onNegative and c becomes onNeutral. With a color resource, c becomes titleColorRes and f becomes contentColorRes. The argument-less b() right after createInfoDialog becomes getBuilder(), and the trailing b() becomes build(). For the boolean flags, the 403 block dialog calls a(false).b(false).c(false) and showErrorDialog calls c(false).a(false).b(false). Reading a as cancelable, b as canceledOnTouchOutside and c as autoDismiss gives the same three flags in both places and matches how ActivityLauncher's versions read. So I keep that mapping and don't reorder anything. On the tour builders, a(false) becomes closeOnTouch, b(1000) becomes delay, a(20) becomes roundRectRadius, a() becomes disableFocusAnimation, and the b() after customView becomes enableAutoTextPosition. The avatar loads use DiskCacheStrategy.ALL. The captcha load becomes NONE, which fits its skipMemoryCache(true) and the comment about never serving a stale copy.

A few changes go beyond renaming. The avatar URI is currently built from info.getToken(). The image path should be keyed on the user id, so all three Glide loads switch to info.getId(). The share message should use info.getIrcode() for the invite code the dialog text talks about. In the reply handler that saves user data through saveUser, I also need to store reply.getResult().getCaptcha() through AppStorage.saveCaptchaImage. That keeps the captcha file current for the later load that deliberately bypasses the caches. I still need to confirm in AppStorage that saveCaptchaImage exists with that signature and that the reply type has getCaptcha. For now its result is not folded into the 200/500 decision, which stays driven by the saveUser result alone.

For the stub I rename to the names the generated service probably exposes: beforeAdView, afterAdView, verifyUnlockAdsView and userFeedbackPoint. The request and response types stay as they are. I should check each one against the proto so I don't wire the pre-ad call to the post-ad RPC. NetworkUtils.isNetworkAvailable replaces isOnline. Its semantics should be checked to confirm it still returns false when offline, because the toast and early return depend on that.

One edge case is the 403 dialog. It registers onPositive with no positiveText of its own, so the button presumably comes from createInfoDialog. I leave that alone rather than change behaviour here. The needsAvatarRefresh branches still differ only by resetting the flag, and I keep that structure as is.

A test should pin down several things. The avatar request URI should be built from the user id, not the token. The share intent text should contain the ircode. After a successful reply with data, the captcha file should be written. In each confirmation dialog, positive should trigger the confirm path and negative the dismiss path. The logout and exit dialogs in particular must not be swapped. The blocking dialogs should stay non-cancelable and should not dismiss automatically.